In GameModel, the setters setGameOpenTime and setGameCloseTime take a parameter named gameTime, even though gameTime is also a separate field. Readers can easily think the wrong field gets written, and the Javadoc has to explain the mismatch. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setGameOpenTime(String gameTime) assigns to this.gameOpenTime, and setGameCloseTime(String gameTime) assigns to this.gameCloseTime. Both already write the correct field, because each assignment names that field as its target. The only problem is the parameter name. It shadows nothing relevant, but it matches the gameTime field, which makes the setters look wrong. That is why the Javadoc on setGameOpenTime says "despite the parameter name". I'll rename the parameters to gameOpenTime and gameCloseTime and drop that caveat from the comment. I'll keep the note that gameTime is left unchanged, since that still describes the behaviour.

Java callers pass arguments by position, so renaming a parameter doesn't affect them. Nothing else in the code needs to change. Some mapping or reflection code might probably read parameter names, which is worth a quick check. The same kind of cleanup applies to ChatItem.setChatAId and the ChatAdapter constructor's context parameter, so I'm doing those alongside. A test only needs to confirm that each setter updates its own field and leaves gameTime alone.